The feedback dialog is missing its main option. When feedback is enabled, the dialog offers no actions at all. Otherwise it shows only "don't send" and "learn more", with no way to send. Also, the completion callback is not reliably run after the send path finishes. Users should always see the send option alongside the others, and whatever relies on completion should always be notified.

Right now the helper builds the `send`, `dontSend` and `learnMore` actions. In the enabled branch it marks `send` with a value set to true, then passes an empty `Action[]` to the reflected list method. The dialog therefore gets an empty action list. In the fallback path it allocates an array of two holding only `dontSend` and `learnMore`. In both cases `send` is dropped, even though it was just configured. I'll pass all three actions, in the order `send`, `dontSend`, `learnMore`, to both calls so the two branches agree. Only the list arguments change; the reflected method is the same one.

Separately, the block that invokes a method and then returns or rethrows the target exception never calls `onFinish`. I'll add a `finally` that runs `onFinish.run()`, so the callback fires on normal return and when the target exception is rethrown. A test should check that all three actions come back in that order for both the enabled and fallback paths. It should also check that `onFinish` runs exactly once, including when the invoked method throws.